The Java seek-bar and colour-picker listeners used by the background-effect shadow screen cannot reach the fragment's state: its progress values, feature listener, binding, editor preferences and colour-dialog request code. Because of this, those listeners cannot read or report the slider's start and current values. The fragment should expose this state to Java code the same way the other text-editing fragments now do.

Right now BackgroundEffectHelper keeps its slider state in plain Kotlin properties named opacity and shadowValue, and Java reaches them only through generated accessors. The Java listeners read the start and current values as fields, so I'm renaming them to startValue and currentValue and marking them @JvmField. This matches the start naming used in BackgroundFragment and the stroke fragment. The listeners also need a ProjectBridge. featureListener is a FeatureListener, which is probably a ProjectBridge subtype, so I add a @JvmField projectBridge and have featureListener's setter copy the value into it. The listeners then read one field that stays in sync. When the listener is cleared to null, the mirror follows. BackgroundFragment uses the same pattern, so the two screens stay consistent.

For the rest I add small accessors: getEditorPrefs for the injected prefs, and a static getBinding in the companion so Java can take the binding from a fragment instance. I also add a static requestCode field set to 0, which the colour dialog's ColorPickerOpenListener uses. The Java listener classes themselves change alongside. A test should check that setting featureListener, including to null, updates projectBridge. It should also check that getBinding returns the fragment's own binding and that both values start at DEFAULT_INDEX.